The order-completed screen refers to nearly every library it uses through short, unclear names. The presenter field is `e_3`, the adapter has `a`, `b` and `f`, the refresh layout has `a`, `b` and `c`, the popup has `j`, and the Arms helpers live in packages like `com.jess.arms.c`. Nobody can tell what the screen does without guessing, and the code probably does not line up with the public APIs of ArmsMVP, BaseQuickAdapter, SmartRefreshLayout and XPopup. I want this screen written against those libraries' documented names so it reads clearly and stays maintainable. Its behaviour must stay exactly the same.

Today `OrderCompletedActivity` does a fair amount. It loads the SOP mall list 20 items at a time through `e_3`, which is clearly the presenter. It builds a loading popup that does not dismiss on an outside touch and shows "正在加载中". It adds a header view holding the product name and price, and it wires refresh and load-more on the `SmartRefreshLayout`. It opens a web view when a list item is tapped. It finishes refresh or load-more depending on whether `pageNum` is 1. On back, it closes `OrderConfirmActivity` and `PayActivity` before finishing itself. The problem is not the logic. It is that every library touchpoint goes through names like `smartRefreshLayout.a(new e(){...})`, `loadingPopup.j()`, `h.a(message)` and `d.a().b(...)`, whose meaning is unclear.

The fix is to map each call to the library's real public member, working from how each one is used here. `e_3` becomes `mPresenter`. The listener `e`, with its `a(j)` and `onRefresh(j)` methods, becomes `OnRefreshLoadMoreListener`, with `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`. `b()` and `c()` on the layout become `finishRefresh()` and `finishLoadMore()`, which matches the comment about how the two cases finish. On the adapter, `b(headView)` becomes `addHeaderView`, `a(b_2.b_3)` becomes `setOnItemClickListener`, `f()` becomes `getData()` and `a(Collection)` becomes `addData`. On the popup, the builder calls become `XPopup.Builder(...).dismissOnTouchOutside(false).asLoading(...)`, `j()` becomes `show()` and `a(300L)` becomes `delayDismiss(300L)`. `h.a` becomes `Preconditions.checkNotNull`, and `com.jess.arms.c.a_2.a` becomes `ArmsUtils.snackbarText` or `ArmsUtils.startActivity` depending on the argument. `d.a().b(Class)` becomes `AppManager.getAppManager().killActivity(Class)`. `setupActivityComponent` takes `AppComponent`.

I could add local wrapper methods or keep aliases so the old names still resolve. That would leave the unclear names in place and hide the real API behind another layer. Renaming straight to the library members is the only route that makes the screen readable and lets the compiler check each call against the actual library signatures.

The edge cases are about keeping behaviour identical. Load-more must still increment `pageNum` before requesting, and refresh must reset it to 1. The finish branch must still key off `pageNum == 1`, so refresh maps to `finishRefresh` and anything else to `finishLoadMore`. The item click must still index `getData()` with the callback's position. The popup must keep the same 300 ms delayed dismiss and the same text. `showMessage` and `launchActivity` must keep the null check before acting. The back handler must still close both activities in the same order before `finish()`.

The same unclear names appear in other activities, such as the order search and store list screens, with the same adapter, refresh-layout, Arms-utility and `AppComponent` pieces. Those need the same mapping so the project agrees on one vocabulary. Any Gson `m`-style usage elsewhere probably maps to `JsonObject`/`addProperty`. I also need to check that the presenter actually exposes `loadSopMallList`, `loadUserProduct` and `verifyOrderStatus` under those names.

A test should check five things. Opening the screen requests page 1 with size 20. Load-more twice requests page 3. Refresh goes back to page 1 and finishes with `finishRefresh`, while load-more finishes with `finishLoadMore`. Tapping an item opens the H5 URL of the matching `getData()` entry. Finally, back closes `OrderConfirmActivity` and `PayActivity` before this screen finishes. Beyond that, the build compiling against the real library artifacts is the main guard that each renamed call is correct.